The start command stops too early. It boots the app in Robolectric and follows each screen that opens the next one, saving a PNG of each. The first-start guide does not open a new screen by itself, though. It waits for the user to tap its button, so the run ends there and every screen after the guide goes uncaptured. The command should move past the guide the way a first-time user would, so that the later screens get screenshots too.

Right now the loop builds each activity from the current intent, sets it up, saves its decor view to target/screens, and then asks the shadow application for the next started activity. When that comes back null the loop ends. Screens that forward on their own in onCreate work fine. A guide screen only starts the next activity from a click handler, so it yields no intent and the walk stops. The fix is a small table from an activity's simple name to a button id name, with GuideActivity mapped to btn_guide. When no intent follows and the screen has an entry, I look up the id with getResources().getIdentifier against the app package, call performClick, and read the next started activity again. I chose a lookup by name over referencing R.id directly, and over hardcoding a click for one class. That keeps the start command free of compile-time ties to the app's resources, and another waiting screen can be added later as one map entry.

Edge cases: a click could start something with no explicit component, such as an implicit intent. The loop condition should therefore also require intent.getComponent() to be non-null, or getClassName on a null component would throw. If btn_guide is missing, getIdentifier returns 0 and findViewById returns null, which fails loudly. That seems acceptable for a dev tool. The cap of six steps stays as it is. The run should show a PNG for the screen after the guide.